Creating the release update check means every caller has to look up the waller.releaseApi system property and pass the endpoint in, so MainActivity carries start-command wiring. The check should find its own endpoint and need only the current version and the action.

Right now ReleaseUpdateCheck takes an apiUrl argument that defaults to RELEASE_API_URL. MainActivity overrides it with System.getProperty("waller.releaseApi", ReleaseUpdateCheck.RELEASE_API_URL). That forces the companion constant to stay public and puts knowledge of the local release server into the activity. Keeping the parameter would leave a second way to choose the endpoint. So I will drop it and read the property inside the IO block, just before URL(...).readText(), falling back to RELEASE_API_URL. With no outside users left, the companion object can become private.

Reading the property at check time rather than at construction means a value set after the check is built still applies. MainActivity then passes only the version name and the DispatchLambda. Start and StartJobsTest no longer set the property themselves. The ReleaseServer constructor that takes only a tag probably sets it now, and I still need to confirm that. A test should check that, when the property points at the local server, the reported version has no leading "v" and the action receives the page URL.